On Jelly Bean and later, the WebView configuration is meant to turn off file access from file URLs and universal access from file URLs. Those two settings are never actually applied: each attempt just logs an exception. Both should really be set to false.

Right now WebViewConfigurator looks up setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs by reflection, using getDeclaredMethod on the settings object's runtime class. It asks for a parameter of type Boolean.class, but these setters take a primitive boolean. The lookup therefore throws NoSuchMethodException before invoke is ever reached. The catch block passes the error to CustomLogService.exception, so the WebView keeps whatever defaults it has, and nothing visible goes wrong. The smallest fix is to ask for boolean.class in both lookups. The invoke calls can stay as they are, because passing false gets boxed and unwrapped correctly for a primitive parameter.

I am keeping reflection and the existing try/catch rather than reworking the structure. I still need to check whether getDeclaredMethod on the concrete class finds these methods on every implementation, or whether getMethod would be the sturdier choice. A test should confirm that after configuration both settings read false and that no exception is logged.